The exported BEXPORT group classes, such as the MomsTilgode group, still take their types, argument-type arrays, empty action lists, list constants and field keys from the old catch-all cache holders (`Cache.common` and `Cache.constants`). Each group also carries its own copy of values that are probably identical across groups, for example per-group currency and row-manager field keys.

These groups should instead use the shared, categorised cache entries that the rest of the code uses. Equal values should then exist once. The groups must behave exactly as they do today.

Today this group builds its expressions from entries in `Cache.common` and `Cache.constants`:
- The `BKFieldConnectToRowManager` call takes its return type and argument types from `connectReturnType` and `connectArgTypes`.
- The empty `ActionList` comes from `emptyActions`.
- Both `IsEvalOn` restrictions use `isEvalOnArgTypes`.
- The `GetAccountsAndValueOnRowManager` call uses `accountsReturnType` and `accountsArgTypes`.
- The list expression on `attr[310]` is built from `listValue3` and `listValue4`.
- The two sub-nodes get group-specific keys, `standardCurrencyKeyTilgode` and `accountsValueKeyTilgode`.

The sibling groups do the same with their own keys and their own numbered list values (`Moms`, `Nettoomsaetning`, `OmsaetningsaktiverIAlt`). So the old holders likely keep several copies of what are probably the same values.

The need is consolidation. The categorised holders already carry these values under shared names:
- `tupleType169` and `typeArr170` for the connect call
- `exprArr18` for the empty action array
- `typeArr14` for `IsEvalOn`
- `listType173` and `typeArr174` for the accounts call
- `fieldKey65` and `fieldKey63` for the currency and row-manager fields

I'll point every group at those. One option would be to keep `Cache.common` and just deduplicate inside it. I prefer switching to the categorised holders because the other groups in this set are moving the same way. A group left on the old holder would keep the duplicates alive and keep two sources for the same value.

The list constants need the most care. Here the two entries become `Cache.PageFieldKeys.strConst167` and `Cache.AccountingReportStrings.reportGuid2120`, in that order. `Moms` and `OmsaetningsaktiverIAlt` map to the same pair, so their old `listValue` entries were probably equal. I should confirm the old and new entries hold the same values before relying on that, without assuming anything about their text. `Nettoomsaetning` is different: it gets a three-element list from `HousingAssociationStrings` plus `strConst167`. That is a reminder that not every group shares the same list, so each one has to be mapped individually rather than by pattern.

The field keys are the other edge case. `fieldKey65` and `fieldKey63` replace what used to be distinct per-group keys. I need to check that the sub-nodes don't depend on those keys being unique across groups.

The attribute offsets and indices stay as they are:
- `304` and `0` for the currency field
- `307` for the row-manager field
- `attr[309]` through `attr[313]` for the attributes

Also worth a look: whether other code still reads the old `Cache.common` and `Cache.constants` entries once all the groups have moved, and whether those entries can then go.

A test should pin down the behaviour, not the names:
- The `BKFieldConnectToRowManager` and `GetAccountsAndValueOnRowManager` calls still resolve with the same return and argument types.
- The `attr[310]` list evaluates to the same elements in the same order as before.
- The `IsEvalOn` restrictions still assign `attr[309]`.
- The two sub-nodes construct with the same keys they effectively had before.

Comparing computed group output before and after on a representative report would catch any constant that was mapped to the wrong shared entry.